The novel reader's settings sheet has no way to choose one of the built-in preset page backgrounds from the reading tab. Users can pick a background texture or an imported image, but not a preset such as aged page, dark wood, aged parchment, linen paper, crumpled sheet or night velvet. The reading tab should show these presets as a row of cards, each with a colour sample, a title and a short description. Tapping a card should make that preset the page background, either for the current source's override or globally. The chosen card should be highlighted, and any imported image should stay available to pick again.

ReadingTab currently shows a "background texture" heading with a LazyRow filled by backgroundTextureItems, followed by the imported background images, which can be chosen, replaced or deleted. The settings already carry backgroundSource and backgroundPresetId, and NovelReaderBackgroundPreset has entries with ids and colours. Nothing in this tab lets a user set the source to PRESET or pick a preset id, so presets can't be reached from here. I'll add a labelled row, using the novel_reader_background_presets string, between the texture row and the imported images.

Each preset becomes a NovelReaderBackgroundCard built from its id, with isCustom set to false, so it matches the card model the imported images use. The card is a Surface with a 14.dp rounded shape and a fixed 178 by 186 dp size. It uses primaryContainer when selected and surfaceVariant otherwise. A card counts as selected only when settings.backgroundSource is PRESET and settings.backgroundPresetId equals its id. A stale preset id left over while a custom image is active therefore won't light up a card.

I keep the card body and the tap handler in two small classes, PresetCardContents and PresetCardClick, so the row stays short. The click is remembered on sourceOverride, preferences, sourceId and the item, so it is only rebuilt when one of those changes. On tap it writes three values through updateReadingTabSetting: the appearance mode BACKGROUND, the source PRESET and the preset id. Each goes into the source override when sourceOverride is on, otherwise into the global preference. It deliberately leaves the custom id and path untouched, so choosing the imported card again brings that image back. Switching the appearance mode matters too. If the user is on a plain theme, picking a preset would otherwise change nothing they can see.

The card contents draw a 166 by 104 dp swatch in NovelReaderBackgroundPreset.fromId(id).color, then the title and description. The strings come from a when on the id strings, and an id with no matching string falls back to showing the raw id with an empty description. Those literal ids have to match the enum ids, which I still need to check. The import of roundToInt just moves within the import block. Tests should check several things: the selection rule for both PRESET and non-PRESET sources, and that a click writes all three values to the override when overrideEnabled is on and to the globals when it is off. They should also check that the custom id and path survive a click, and that an unknown id renders as its raw id.